After a successful login or registration, the app writes the user's plain password into its local key-value store under "user_pwd". The password should no longer be kept on the device after sign-in. The stored username, token and user id should still be kept.

In `onFinish`, `LoginCallback` copies `this.password` into a local and writes it to "user_pwd" in two places. One is the login branch, when `responseLogin.code` is 0. The other is the register branch, when `responseRegister.code` is 0. Both branches also store "user_name", "user_token" and "user_id". The session already depends on the token, so keeping the password there adds nothing this callback needs. I'll write an empty string to "user_pwd" in both branches and drop the now-unused local.

I overwrite the key with "" rather than skipping it. That way a value left by an earlier sign-in gets cleared on the next success. I'm not sure `KVStore` offers a remove call, and an empty value keeps any reader of the key from seeing a stale password. Anything that reads "user_pwd", such as an auto-login or a prefilled form, still needs a look so it copes with an empty value. The `password` field probably still goes into the request elsewhere, so I leave it alone. A test should cover both modes. After a success, "user_pwd" should be empty while the name, token and id are set as before. Failure codes should write nothing.